The photo scorecard test drives PhotoScorecardViewModel directly through UiEvents. It never shows that a user can reach the feature or finish it on the screens. Reaching it means opening a saved round from the Score tab's list. Finishing it means seeing the round's course, players and total, picking a photo from the album, choosing a frame, sitting through the advertisement, saving to the gallery and closing. The test should follow that path through the real activity, so that breakage in navigation, screen wiring or the ad step is caught, and not only breakage in the view model's rules.

Today the test signs up a player through StandInParse, sets realName and saves a round with savedRound. It then builds the view model with flow() and sends Started, PhotoPicked, FrameSelected, FrameConfirmTapped, SaveToGallery and ShareRequested. It reads composedPreview, the scorecard's pars and per-player out/back/total, and counts gallery inserts. It also checks the camera FileProvider authority. None of this touches PhotoScorecardActivity, the Score tab row that opens it, the photo source chooser, the advertisement step or the done button. A broken intent from the list, a missing string or a stuck ad would all pass.

My plan is to go through the screens the way the other score tests are moving. MainScreen.open() gives the main activity. ScoreTab.open, allScores and firstRound reach the saved round's row, and clicking its tabContainer should start the photo scorecard. I take shadowOf(main).nextStartedActivity and hand it to ComposeScreen.open with PhotoScorecardActivity. That way the real launch intent, with whatever extras the list sets, drives the screen. A hand-built gameId would not test that. ScoreTab.signIn replaces the manual signUp and realName setup, since the round's player name has to be "Dana".

On the screen, I wait for "Green Hill Golf Club" as the game info. That is probably the course savedRound uses, and it still needs a look against savedRound. I then check that "Dana" and "73" are among the texts. That keeps the total assertion in visible form, though no longer split into out and back. For the photo I tap the select-photo and from-album strings. The album request should show up as nextStartedActivityForResult on the card. I feed it back with receiveResult, RESULT_OK and the test's photo() uri. I use the album and not the camera because the camera needs a real capture file. The album path exercises the same composition with a uri the test already has. So the FileProvider check and its import go away.

Next I tap action_next, then "Night", then confirm. The advertisement follows, and I wait for card_ad_badge. After it I tap dialog_save, which should only be available once the ad's time is up. I wait for score_saved and assert exactly one gallery insert. Then action_done should finish the activity, which ComposeScreen.awaitFinish confirms. The double-save and the share exports go from this test. If those rules still matter they belong to a view-model-level test. Whether one remains still needs a look.

The imports change with all of this. Activity, Intent, ComposeScreen, tap, ScoreTab, R and PhotoScorecardActivity come in. FileProvider goes. The class comment should say the card is opened from the Score tab's list and covers the album photo, frame, advertisement and gallery save. The comment can still note that the loading rules run through PhotoScorecardViewModel as the app's graph builds it. ComposeScreen and ScoreTab helpers are shared with the rewritten score entry and list tests, so they need to expose waitForText, texts, tap and awaitFinish.

The test should pin several things down. The list row launches this activity. The round's course, player and total show up. An album result is accepted. Frame selection and confirmation lead to the ad. Saving after the ad writes exactly one image to MediaStore's external images. Done closes the screen.